In the date view holder's binding constructor, each of the four TextView fields (day of month, day of week, month, year) is assigned from the view lookup through a redundant explicit cast. The lookup already receives the expected class and returns that type. The casts add noise and repeat type information. These assignments should read cleanly, match the other holders' bindings, and behave exactly as before.

The DateViewHolder binding constructor stores the holder in target. It then fills tvDayOfMonth, tvDayOfWeek, tvMonth and tvYear by calling Utils.findRequiredViewAsType with the view, an R.id, a field description string and TextView.class. Each result is wrapped in a (TextView) cast. The call is handed the target class and presumably returns that type generically, so the cast repeats what the class argument already says. I am dropping the casts rather than changing the lookup helper, because the class argument is what carries the type check. The JournalEntryViewHolder binding gets the same cleanup across its RelativeLayout, LinearLayout, ImageView and TextView fields, so both binders follow one pattern.

Behaviour should not change. The ids, description strings and class arguments all stay as they are, and the assignment order is unchanged. The one thing to confirm is that findRequiredViewAsType is really generic over its class parameter. If it returns plain View, removing the casts will not compile. A test should inflate the date item layout, build the holder, and check that all four fields are non-null TextViews. It should also check that a missing or mistyped id still fails when the holder is bound.